When someone types text that is not a number into the radius field of the circumference screen and presses calculate, the app crashes. We want a warning telling the user the input must be a number, and the app should stay open.

In HitungKelilingL, the click handler checks only whether the radius field is empty. Any non-empty text goes straight to Double.parseDouble. Unreadable text such as letters throws NumberFormatException. Nothing catches it, so the activity dies. The trailing comment even admits that letters in the field cause an error.

I plan to wrap the parse, the LuasLingkaran call and the setText in one try block. The catch for NumberFormatException shows a long Toast saying "Masukan Harus Berupa Angka". The empty-field checks already use a Toast, so this matches the existing style. On bad input the result field is left alone rather than set to something new. I'll also update the comment to say a warning appears instead of an error. The sibling calculators share this pattern and need the same guard, along with their comments about parseDouble throwing. A test should enter letters, confirm there is no crash and the toast appears, and confirm that a valid number still shows its result.